Code that drives the main view uses several overlapping calls to load a floor map and to get the map's on-screen size. Different callers can therefore behave differently. Selecting a floor and reacting to viewport changes should use the same loading path and the same view dimensions as the rest of the app.

Today `onFloorSelected` asks `mainView.accept(filePath)` whether the path is usable, and only then enables panning through `MapModeState`. Other callers load floors through `openFloorMap`, `loadFloorMap`, `addFile` or `loadFloor`. I want this check to go through `loadFloor` and use its result: a rejected path returns early, and a successful load goes on to enable panning. That depends on `loadFloor` returning a boolean that means "accepted and loaded", which I need to confirm. I also need to check that nothing later in this method loads the same file a second time. The null guard stays. That matters because `SurveyFetcher` now passes null to `loadFloor` to get the default grid, and a cancelled selection must not reset the floor to a grid.

`notifyViewportChanged` takes its width and height from `getMapView()`. `SurveyRefresher` and `SurveyPainter` move to `getImageView()`, so this method should use the same view. Then `handleTap` sees the same dimensions as `update` and `redraw`. Tests should check three cases: a null path changes nothing, a rejected path leaves panning unchanged, and a valid path loads and enables panning. They should also check that `handleTap` receives the image view's size.